Several paginated list views keep the server's has_more flag in a field named last_page or lastPage. The name suggests the opposite of what it holds: true means more pages exist. This misleads readers of the load-more guards, so the naming should match the meaning everywhere.

In NewsActiveListView, getData always requests page 1. For later pages it requests only when last_page is true. onSuccess sets last_page from entity.getResult().isHas_more() before the list is applied. So the field means "there is more", but the name reads as "this was the last page". A reader could easily take the guard as inverted and "fix" it into a real bug. The comment above the guard even has to explain that last_page stores has_more. The same pattern, under last_page or lastPage, probably appears in RedStarListView, ActiveStoryListView, MyVisitorListView, MyFriendsFragment, ViewingRecordsView and WithdrawalRecordActivity.

I could flip the stored value so it really means "last page". But that would mean inverting every guard, plus the header-refresh reset in WithdrawalRecordActivity, which sets the flag to true. That is riskier than a rename. So I rename the field to hasMore and keep the logic identical. I also update the comments that mention the old name or explain the mismatch. Behaviour does not change, so the existing paging tests should still pass as they are. The thing to pin down is that page 1 always loads, and later pages load only when has_more was true.